PicMainViewModel still imports GeneralSwitchService, VipInfoService, EventBusManager and Logger2 from old short packages. It also posts its permission messages through EventBusManager.getDefault(). The related screens have already moved to the shared library packages, so this view model needs to point at the same shared classes. It has to build and keep delivering its "pic_picmainviewmodel_message" events.

Right now the view model imports switches.GeneralSwitchService, vip.VipInfoService, eventbus.EventBusManager and logging.Logger2. In its permission callbacks it calls EventBusManager.getDefault().post with an IntHolder of 1 after a grant and 2 from the report path, on the tag "pic_picmainviewmodel_message". The other screens now take GeneralSwitchService and VipInfoService from com.garmedex.armscomponent.commonservice.vip.service, EventBusManager from com.jess.arms.integration, and Logger2 from app.log. Once the old locations are gone, this file will probably stop compiling.

The plan is to point the four imports at those packages. The shared bus exposes getInstance(), which is how the other files call it, so both post calls have to switch from getDefault() to getInstance(). I want to keep the payloads and the tag string exactly as they are, because subscribers depend on them.

Two things still need a look. IntHolder was moved elsewhere to app.startup, so its import here has to resolve too. RouterManager stays in this file; I should confirm whether it also needs to move to ARouter, as it did in other screens. A test should check that both permission paths still post 1 and 2 on the same tag through the shared bus.